When the VPN tunnel comes up, the app's connectivity listener never hears about it, so the VPN state is never reported and ads keep recording the client IP instead of the VPN IP. The listener needs to see the VPN network as well as ordinary networks.

Right now FullApplication registers ConnectivityCallback with connectivity.requestNetwork, passing an empty NetworkRequest.Builder().build(). A default-built request carries NET_CAPABILITY_NOT_VPN. That means only non-VPN networks ever satisfy it, and the callback never sees the VPN. Any VPN flag the callback keeps therefore probably stays false, and whatever picks vpn_ip or client_ip for an ad's loadingIp and showIp falls back to client_ip. I want to keep the same requestNetwork call and the same callback, and just drop NOT_VPN from the request with removeCapability. Swapping to registerDefaultNetworkCallback would also work, but it changes which networks get reported and the lifecycle semantics. Removing a single capability is the smallest change that makes the request match the VPN too. I'll add a short comment so nobody "simplifies" it back later.

I still need to check that ConnectivityCallback actually derives its VPN state from TRANSPORT_VPN on the capabilities it receives. I also need to check that it updates correctly when a Wi-Fi network is reported after the VPN one. A test should enable network callbacks in Robolectric and register a VPN network without NOT_VPN, then assert that a requested ad records vpn_ip. It should then connect a Wi-Fi network and assert that the next show records the client IP.